The pipe form data binding class does not build. It refers to a type and calls whose names are unclear (`c_2`, a call on `tech.jalviro.jjm.officer.R` as if it were a method, `ViewDataBinding.D`, `errorView.x()`), and it runs a statement before its `super` call, which Java does not allow. The goal is for the pipe form screen to compile and bind through the standard AndroidX data binding API. Its existing view-to-index mapping and its handling of the included error view must stay the same, so the form's views, including the error view, are wired correctly at runtime.

Right now `PipeFormBinding` declares `includedLayouts` as `f.c_2` and builds it with a size of 11. It then registers the `error_view` include through a call written as `tech.jalviro.jjm.officer.R(...)`, which is not a valid method call. The constructor first assigns `Object[] result = ViewDataBinding.D(...)` and only then calls `super(...)`, which does not compile. `executeBindings` calls `errorView.x()`, which is also unclear. The class also probably lacks the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires.

I'll switch the field to `ViewDataBinding.IncludedLayouts` and register the include with `setIncludes(0, include0, new int[]{4}, new int[]{R.layout.error_view})`. The argument order changes here: names come second, before the index and layout arrays. To get the mapped array before `super`, I'll have the public constructor delegate through `this(root, mapBindings(null, root, 11, includedLayouts, viewsWithIds))` to a private constructor that takes `Object[] result`.

I could instead call `mapBindings` inline inside each `super` argument, but that would walk the view tree once per argument and hand back different arrays. The delegating constructor maps once. The count of 11 must still match both the size of `IncludedLayouts` and the indices up to 10, as the comment says. The included binding gets `executePendingBindings()`. `setVariable` and `onFieldChange` return false, since this binding probably has no variables or observable fields to handle.

The same pattern needs applying to `PipeFormWithPhotoBinding`, `TrackingCardBinding`, `ReviewFormBindingImpl` and the other binding classes that use `c_2`, so no import of `f.c_2` remains. A test should inflate the layout, construct the binding, and check that each base field is non-null and has the expected type. It should also check that the error view at index 4 is bound, and that `setLifecycleOwner` reaches `errorView`. The casts cannot catch same-type swaps such as the 9/8/7 field pairs, so the test should check those fields against the views found by their ids.